The chart highlighter and the neighbouring chart classes import their MPAndroidChart types under short aliases such as c_2, d_2, a_2 and f_2. The aliases mean nothing and clash in meaning between files: d_2 is Highlight here but AnkoInternals elsewhere. This makes the code hard to read and review. The types should be referred to by their real names, with no change in behaviour.

LeftAxisBarHighlighter subclasses CombinedHighlighter and overrides getHighlight. It takes a CombinedDataProvider and a BarDataProvider, but every one of these types comes in through an import alias with an opaque name. The same alias means different types from file to file. In this file c_2 is CombinedHighlighter, in ProfitTransitionChart it is BarEntry, and elsewhere it is LgView. A reader has to keep jumping back to the import block to decode a signature. The fix is to drop the aliases and use the plain class names in the constructor parameters, the supertype, and the return type of getHighlight. I prefer that to renaming the aliases to something clearer, because none of these names collide within this file, so no alias is needed.

The body of getHighlight doesn't change. It still uses the left axis for both conversions, and the behaviour is identical. The same cleanup applies to the related files, such as ChartSynchronizer, ProfitTransitionChart and the Anko UI classes. I should check that no two imports in one file end up with the same simple name once the aliases are gone. No new test is needed. A successful compile plus the existing chart highlight behaviour is the check.